The row value message carries its value in a single choice of double, float, int32, int64, uint32, uint64, bool, string or bytes, but code reading a row cannot cleanly ask whether a given kind is present. The typed getters return a default such as zero, false or an empty string when that kind is not set, so a real zero looks the same as an absent value. Code converting row values needs a direct presence check for each kind, on both the message and its builder, so that explicit defaults are kept and not lost.

Today the row value class keeps its value in one field plus a discriminator, dataCase_, which records which member is set. The message-typed null member already has builder support, seen in nullBuilder_. The scalar members, double at field number 2 through bytes at field number 10, only have typed getters and, on the builder, setters and clear methods. A getter called for a kind that is not the active case probably returns that type's default, so getDouble() gives 0.0 both when the row holds an explicit 0.0 and when it holds a string or nothing.

That is the real gap. Converting a row value means knowing which kind it holds, and an explicit zero, false or empty string is a legal value that must survive the trip. Callers can compare the data case by hand, but that spreads knowledge of the discriminator into every reader. A per-member presence check is clearer to read and is the usual way to ask this of a oneof member.

The check needs no new state. Each one just tests whether dataCase_ equals that member's field number: 2 for double, 3 for float, 4 for int32, 5 for int64, 6 for uint32, 7 for uint64, 8 for bool, 9 for string and 10 for bytes. I place each method next to its FIELD_NUMBER constant in the message, and before the matching Javadoc and getter in the builder, so the pairing is easy to check. I use the literal numbers to match the way the class already writes its case tests. The builder has its own dataCase_, so its checks follow whatever the builder holds at that moment, before build().

A few cases need care. Setting a scalar to its default must still make its check return true, because the case tracks which member was set, not whether the value is nonzero. Setting one member after another switches the active case, so the earlier member's check turns false. Clearing the active member should probably reset the case so its check returns false. Clearing a member that is not active should leave the active one alone; I need to confirm the existing clear methods act this way. Calls such as hasBool() on a message whose value is null or unset must return false and must not throw.

The message's companion interface, probably RowDataOrBuilder, still needs a look. If readers take the interface type, the checks should be declared there too so they can be called without a cast. Code that now compares the data case by hand, or treats a zero result as absent, is worth moving to the new checks, but that can come in small steps.

A test should set each scalar kind on a builder to its default value (0.0, 0.0f, 0, 0L, false, an empty string, empty bytes), build, write to bytes, parse back, and assert that only the matching check is true. It should also switch from one kind to another on the same builder and check that presence moves with it, and confirm that a fresh, unset message reports false for every kind.